ZActionStripView still calls the old ViewUtils2 names, setRoundedRectangleBackground and setMargins with resource-ID arguments such as startPadding and endMarginV2. Those APIs have been reshaped, so the view has to move to the current helpers. Its rounded background and resource-based item margins must look exactly as before.

When bgColor is non-null, ZActionStripView rounds itemContainer through ViewUtils2.setRoundedRectangleBackground with bgColor and borderRadii. Each weighted child gets margins from ViewUtils2.setMargins, fed dimension resource IDs under the mismatched names startPadding, topMargin, endMarginV2 and bottomMargin. The helper surface has been reworked. Rounded backgrounds now go through setRoundedBackground. setMargins is now used elsewhere with an already-resolved pixel value, as in CartRiderTipOptionView, which converts with ResourceUtils.getDimensionPixelSize first. So resource IDs here need the resource-accepting variant, setMarginsRes, with plain start/top/end/bottom names.

I'd rather call setMarginsRes than resolve each dimen by hand, because that keeps the call as short as it is now. The obvious risk is passing an ID where pixels are expected, which gives huge margins and fails quietly. I still need to check that setRoundedBackground takes (view, color, radii, …) in the order this call uses. That matters because the same name shows up elsewhere with other argument orders. A test should check that the child margins equal sushi_spacing_page_side on the sides and sushi_spacing_macro above and below, and that the container gets its rounded bgColor.